The Robolectric tests repeat one loop in more than one place: sleep briefly, drain the main looper, and go on until a condition holds or time runs out. It appears in the timer tests and in the prank tests. The timer tests also repeat the same "release the long press and check the time stops stepping" block for each button. I want one shared way to do this wait, so the copies cannot drift apart and the tests read more plainly.

Today MyTimerTest.runFor spins for a fixed number of real milliseconds, sleeping 10 ms and idling the main looper on each pass. PranksTest.waitFor does the same, but it counts up to 200 passes and stops early once its BooleanSupplier holds. Both exist because the app's own threads post to the main looper in real time, so the tests have to wait and pump messages. Start already holds shared setup such as giveEveryClipItsLength, so I am putting a static idleUntil(condition, ms) there. It loops by wall-clock deadline instead of by iteration count. It returns whether the condition finally holds, and it checks once more after the last idle.

runFor then becomes idleUntil with a condition that is always false, so it still spends the full time. waitFor passes 2000 ms, which roughly matches its old 200 passes of 10 ms. MyTimerTest drops its own Looper import. In MyTimerTest, the repeated release, wait, and compare sequence becomes one releaseStopsStepping helper. The existing timer and prank assertions are enough to confirm the behaviour is unchanged.